The goods list tab reports the outcome of a page load wrongly. A failed request is reported with the current page number, and a successful one with a load-more type rather than a success result. The list's loading footer and refresh state should reflect whether the load succeeded or failed. Also, the VIP server notice handler reads the event through an accessor that no longer matches the event's API.

In GoodsFragment, the error callback calls loadComplete(currentPage), and the success path calls loadComplete(loadMoreType). Both pass values that are not results. It looks like the base BaseRecyclerViewFragment's loadComplete now wants a success or failure result, probably LOAD_SUCCESS_TYPE or LOAD_FAIL_TYPE, so it can finish the load-more footer correctly. A page number or load type passed there could be taken as some unrelated state. Passing LOAD_FAIL_TYPE from onError and LOAD_SUCCESS_TYPE after the data is applied states the outcome directly. That is better than trying to work it out from currentPage inside the base class.

Separately, IntCounterEvent's getCount() appears to have been replaced by getFirst(). So the VIP_SERVER_NOTICE check should compare getFirst() against 0 before calling showBackView(). Other subclasses calling loadComplete and other users of IntCounterEvent still need a look. A test should confirm that a failed load puts the footer into its fail state, not leave it loading, and that a successful first page and later pages both end in success.